The physics gun's plus and minus key handlers look up the player's stored grab distance a second time inside code that already holds that player data, with a throwaway default as fallback. Each key should adjust the value it already holds, keeping the handlers simple and consistent.

Inside the ifPresent callback, the minus handler sets PhysGunDistance by calling entity.getCapability again, falling back through orElse to a fresh ChaosGadgetsModVariables.PlayerVariables, and subtracting 1. The callback already receives the present capability, so the second lookup is redundant. The fallback also suggests a case where a default object is read, which cannot occur inside ifPresent. I'll have it read capability.PhysGunDistance directly and subtract 1. The sync call and the reach modifier code after it stay the same.

The plus handler uses the same pattern, so it gets the same treatment. Its comment describing the separate lookup goes away, since it would no longer be true. I'm not changing the step size or adding any bounds, so behaviour should be identical. A test should check that one press of minus lowers the stored distance by exactly one, that one press of plus raises it by one, and that the synced value matches in both cases.